The Google map screen keeps two references to the same map view and two references to the same map controller: a pair of private fields declared partway down the class, and the mapView and mMapCtrl fields that the rest of the activity uses. Some code moves the camera through one pair and other code uses the other. This makes the activity harder to read and risks the two drifting apart later. I want a single map view and a single controller used everywhere in this activity, with centring, zooming and "go to location" behaving exactly as they do now.

Right now onCreate looks up R.id.address_mapview into googlemapView, enables built-in zoom controls, fetches gMapController from it, sets enabled, clickable and street view, and only then copies both into mapView and mMapCtrl. The overlays and drawables are then set up through mapView. The code that centres on the last known location calls gMapController.animateTo and setZoom(17). So do the activity-result handler that reads Latitude and Longitude extras and the branch that shows a toast and animates to a GeoPoint built with the 1000000 scale. The two extra fields, gMapController and googlemapView, are declared as private members after the geocoding helper. Nothing is wrong at runtime, because both pairs point at the same objects. Still, the duplication is pure noise, and a future reassignment of only one pair would silently split behaviour.

I'm keeping mapView and mMapCtrl and dropping the other pair. The alternative is to keep googlemapView and gMapController, but mapView and mMapCtrl are the names the rest of the class already uses, starting with mapOverlays = mapView.getOverlays(). They are probably the fields the shared parts of the activity expect. Their declarations sit elsewhere in the class, and I should confirm their types are MapView and MapController so the direct assignments compile. The find-and-configure sequence stays the same: zoom controls, enabled, clickable, street view. It just writes straight into mapView, and mMapCtrl comes from mapView.getController().

Every use of gMapController has to move to mMapCtrl. That means the initial animateTo and setZoom(17), the animateTo in the activity-result path before getLocation(), and the animateTo in the location-found branch. After that the two private declarations can go. I'll search the whole file for any remaining googlemapView or gMapController reference, because the compiler will flag leftovers once the fields disappear. Ordering matters here. mMapCtrl must be assigned in onCreate before the location-centring block runs, and it still is, since the assignment stays at the top of the map setup.

There is no logic change to test. A manual check should pin down a few things. On launch with a last known location, the map centres at zoom 17. Returning from the location picker animates to the passed coordinates. The found-location path still shows its toast and moves the camera. Built-in zoom controls and street view should still be active.